The AllReports screen needs a row of horizontal statement tabs: AEPS transactions, Aadhaar Pay, AEPS wallet, main wallet, recharge, bill payment, DMT, UtiPan and MATM. Each tab needs a title and an icon. The menu classes also refer to the menu entry model under a package name that no longer matches where the model lives, so they have to point at the current package before the app builds again.

MenuItems already builds several lists of ActivityListModel from a title and a drawable. One of them ends with the recharge, billpay and money transfer statements. It imports the model from the old model package, but the model class is now in models. The other classes that use it, such as the service screen and the report list screen, change their imports the same way. So I change this import to models.ActivityListModel. The (String, int) constructor still exists there, so the existing lists build unchanged.

For the report tabs I add one more static list builder next to the others instead of building the list inline in AllReports. That keeps every menu definition in one place and matches the existing style. The AllReports click handler probably decides what to do by tab position and not by title. Order is the contract here: AEPS Transaction first, MATM Transactions ninth. I document that in the method comment so nobody reorders the entries casually. Three AEPS-related tabs share aeps_report_icon, which is fine. ic_folder and icon_micro_atm must exist as drawables, and I still need to check that. A test should pin down that the list has nine entries, and the exact title at each index, to guard the positional dispatch.